The account screen's model is out of step with the reworked account and error-handling APIs used across the UI layer. Other screens and tests also need to refresh an account and reach the connection use case directly, so the model must expose both while keeping error reporting working.

Today `AccountModel` keeps `connectionInteractor` and `fetchAccount` private and reports failures through `ErrorHandler.handle(t, errorLiveData)`. The account use case now exposes `fetchAccount` in place of `getAccount`, and `fetchAccount` is the name this model already calls. The rest of the UI is also moving to new names, such as `Belsaro.instance`. The error helper's entry point is probably becoming `postError`, so `handleError` has to call that. I still need to check that it delivers to `errorLiveData` the same way, and that it works when called from a coroutine that is not on the main thread.

I am opening up `fetchAccount` and `connectionInteractor` rather than adding wrapper methods, because wrappers would only repeat what already exists. One risk needs care: `fetchAccount` relies on `notifyStateChanges` running before `accountLiveData` is overwritten. Outside callers now depend on that order too. Tests should pin down that a refresh reports state changes against the previous account, and that `handleError` still puts the throwable into `errorLiveData`.